In the invitation list adapter, the helper named `existsOnServer` does not contact any server. It probably looks the id up in a local database. The misleading name makes the click handlers for the top "about" area hard to reason about. The helper should be renamed to describe what it actually checks, with no change in behaviour.

The helper `existsOnServer(String serverId)` starts by creating a `Settings` object and calling `getDbFileName(context, logTag)`. That suggests it checks for a record, probably a marker, in a local database rather than asking a server. Two click listeners on `holder.aboutTopLayout` call it. The first sits under the `serverId` null/empty check and stores the result in a local boolean before sending the tracker event. The second is the "about me" branch, which ANDs it into the same condition. I'm renaming the method to `markerExists` and the first listener's local variable to match. The parameter keeps its name because it really is the server-side id. The same naming cleanup is happening in the notification settings screen, where `openNotificationPermissions` only schedules an alarm.

The method is `final`, so nothing can override it. I still need to search the project for other callers before renaming. The bodies and conditions stay exactly as they are. Any test should only confirm that clicks with an empty or null `serverId` skip the lookup, and that the tracker event still fires when the lookup returns true.